When a button is clicked, the click event carries the button name and the page name swapped. It shows up in the app-log event and in the Umeng event name. Click analytics then credit the wrong page and button, so each click needs to report its real button and page.

The test already fires a click and expects "w_click {btnName=home, pageName=start}" in the app-log events and "click_home_on_page_start" in MobclickAgent.EVENTS. For a click on the "start" button of the "home" page, both are backwards, so the test is pinning the bug. Both outputs are wrong in the same way. The cause is probably one place where the click's two arguments are read and bound to the button and page. The likely spot is where the event manager takes them from the callback, not in the app-log path or the Umeng name template. I want to fix it at that single read so the embed event going through EventSender and the Umeng "click_X_on_page_Y" name stay consistent. Swapping the values in each output separately would leave two places to keep in step.

The other events in this test (page view, coin acquired, end play, the rox pass-through, level_up) need no change, and their expected lines stay as they are. The updated expectations should pin both forms: "w_click {btnName=start, pageName=home}" and "click_start_on_page_home".